JsonAdapter and the NumberReader strategy are written against unclearly named JSON classes (u9, z9) rather than Gson's public reader, writer and tree-writer types. Their read and write methods also hide the I/O failures those calls can raise. The adapters should plug into standard Gson streams and state their checked exceptions honestly, so that callers and implementers handle errors normally, without hacks.

Right now JsonAdapter imports JsonTreeWriter from u9 and JsonReader, JsonToken and JsonWriter from z9. Its abstract write and read declare no exceptions, and neither do the NullSafeAdapter overrides. Since write declares nothing, toJsonTree cannot legally catch IOException around its call. To keep the catch compiling it has a dead branch, if (false) { throw (IOException) null; }. I'm switching to com.google.gson.stream's JsonReader, JsonToken and JsonWriter and com.google.gson.internal.bind.JsonTreeWriter. Those methods throw IOException, so the abstract read and write have to declare throws IOException, and so do the NullSafeAdapter overrides. Then the real call to write makes the existing catch legal and the dead branch can go.

I'm not wrapping every call in a try/catch inside the adapters, because that would bury real errors. Declaring the exception is the honest form. The same reasoning applies to NumberReader.read, which gets the new import and throws IOException. Every concrete adapter and number reader elsewhere probably needs the same signature update, and callers will need a look. A test should cover three things. First, nullSafe returns null for a JSON null and delegates objects, on the read side. Second, on the write side it emits null and delegates otherwise. Third, toJsonTree produces the object the adapter writes, with exactly one member.